The generated view bindings for the history-record fragment wire their two clickable views (the live-ID row and the time row) through the old click listener base class. The other view bindings in the app use the debounced listener, which the project wants everywhere so that a quick double tap doesn't fire a handler twice. This fragment should behave and read the same way.

Right now HistoryRecordFragment_ViewBinding finds ll_live_id, casts it into llLiveId and keeps it as viewLiveId. It finds rl_time and keeps it as viewTime. Each gets an anonymous ViewClickListener subclass whose doClick calls target.onLiveId() or target.onTime(). The other bindings extend DebouncedClickListener and override the same doClick(View), including GuardRankingListFragment, HistoryRecordActivity, FeedbackResponseActivity and SubmissionActivity. So the smallest consistent fix is to change the import and the base class of these two anonymous listeners. The doClick bodies and the view lookups stay as they are. I'm not writing a throttle inside this binding, because the shared base class is where click handling already lives.

I still need to check whether other references to ViewClickListener remain anywhere, and whether that class should go away or stay. Anything that still extends it probably has to move over the same way. A test should check that one tap on each view still reaches onLiveId or onTime. It should also check that, if DebouncedClickListener really suppresses repeats the way its name suggests, a fast second tap does not call the handler again.